When the teacher search list has been paged to its end and the user then picks a sort order, the list should start over from the first page. A later scroll to the footer should then load the second page of the sorted results. Today the test only checks the sort on a freshly refreshed list, so this paging-after-sort path is not covered. A stale page counter could make the next scroll skip or repeat results without anyone noticing.

The search test scrolls the teacher list to its footer by setting the selection to the last item, laying the list out, firing an idle scroll-state change through the shadow's scroll listener, and settling the test server. It then checks that 12 rows show and that the footer reads "已加载全部". After that it pull-refreshes back to 10 rows, and only then exercises the complex sort (teacher_list_choice_complex, then search_complex_radio5) and checks the first three names. Because the sort runs right after a refresh, the page counter is already back at 1. A bug where sorting forgets to reset paging would pass unnoticed.

I want the sort to run straight after the list has loaded every page. The test should then assert two things: the sort gives back 10 rows with 陈老师, 李老师, 李老师 first, and a second scroll to the end brings the count to 12. That proves the sort restarted at page 1 and the following scroll asked for page 2. The refresh then runs last and still checks for 10 rows.

Since the scroll-to-footer sequence is now needed twice, I'll move it into a small private helper that takes the ListView and settles the server. Copying the four lines a second time is the other option, but a helper keeps the two calls the same. The filter part of the test that comes next stays as it is. Whether the activity's sort handler really resets its page index still needs a look. The test is there to catch it if it doesn't.